The shared position-aware data-bound list adapter now uses different names for its subclass hooks: creating a row binding, binding an item, the two item/content comparison checks, and reading the current list. The lottery adapters still override the old names, so they fail to compile or stop being called. Every subclass needs to follow the new contract so rows inflate, bind and diff as before.

LotteryJoinMemberAdapter extends PositionDataBoundListAdapter and overrides inflateItem, bindItem, areItemsTheSame and areContentsTheSame. Each simply delegates: the binding is inflated with or without the bindingComponent, binding goes to bindListBean, and the comparisons go to hasSameUid and hasSameContent. Since the base class hooks are renamed, these @Override methods no longer match anything. The fix is to rename them to createBinding, onBindItem, areItemsTheSame2 and areContentsTheSame2 and leave the bodies untouched. The "2" suffix is unclear to me. It probably avoids a clash with same-named methods elsewhere in the hierarchy, so I follow the base class exactly and don't pick names of my own.

The same renames apply to the coupon, ticket, road-book, play-rule and city adapters. The road-book filter and the city selectPosition also call getItems, which becomes getItems2. The remaining subclasses and any other callers still need a look. A test should check that each adapter's overrides are actually invoked: rows bind, and diffs use uid, id, name or selection equality as they did before.